The tutorial setup in the workout configuration fragment uses throwaway local names (`t`, `p1`, `p2`) for the title view and the two tap-target prompts. Anyone reading or extending the prompt sequence has to trace each value back to its view to know what it is. Give these locals names that say what they hold, with no change in behaviour.

Right now the method hides the `title_main` TextView through a local called `t`. It then builds two prompts with `createFullscreenTap`. The one for the `filter` LinearLayout uses a rectangular focal. The one for the `select` PressingButton captures touch on the focal. These two are stored as `p1` and `p2` and added in that order to a `MaterialTapTargetSequence` before `show()`. The names say nothing about which prompt targets which view, and that is the whole problem. I'll rename them to `title`, `filterPrompt` and `selectPrompt`, matching the view IDs they wrap.

This is a pure rename inside one function. I'm leaving the prompt builders, the sequence order and the early-return logic untouched. Each variable is used only locally, so the only other spots to update are the `visibility` assignment and the two `addPrompt` calls. One thing to check is that `title` doesn't shadow a property or parameter in this fragment that later code depends on. Since behaviour doesn't change, no new test is needed. The existing tutorial flow should still show the filter prompt first and then the select prompt.